Several routines in AnalysisDemo crash or give wrong answers. Boolean outcomes are parsed from the strings "true"/"false" and throw. A prime check always reports true, or always prints "is prime". The Fibonacci line prints even after rejecting a non-positive count. A median doubles its value. Pair-tracking branches test the same slot twice. The triplet set starts pre-filled. Lists are changed while being iterated. A random range can be empty. The scale animation gets an invalid pivot type. Background cleanup jobs are cancelled before they can run. These routines should run without exceptions and report correct results.

Much of this comes down to turning booleans into numbers. The reachability routine sets `result` with `reachable.toString().toDouble()`. The first prime routine assigns `"false".toDouble()` and then `"true".toDouble()`. Neither "true" nor "false" parses as a Double, so each path throws. The second assignment also runs after the loop no matter what, so even a working parse would always report true. I'll use plain 1.0 and 0.0. In the prime routine I set `result = 1.0` up front and drop it to 0.0 when `i <= 1`, so nothing later overwrites it. In the reachability loop I also reset `threshold` to 0 once `reachable` holds, right before the increment. My reading is that the counter should restart when reachability is confirmed, but that is inferred, so I'd like a test around it.

The other prime check, in `primeDigitSum`, prints "is not prime" for every divisor it finds and then always prints "is prime". A `candidatePrime` flag fixes both. It starts as `candidateInt > 1`, goes false on the first divisor, guards further reports, and makes "is prime" conditional. In the same area, "than result" with the Fibonacci value is printed even after the "arg3 must be greater than 0" message. Moving it into an else stops `fibonacci(count - 1, ...)` from being called with a negative argument.

Two mirrored blocks, one on `pair` and one on `g`, test `[0] == -1.0f` in both the `if` and the `else if`. That makes the quotient branch unreachable. The second test should look at slot 1. The median code has a comment saying the centre average is added a second time. That is the bug: it must be an assignment, and the comment should be updated to match. The triplet collector begins with `values.toHashSet()`, so every input value counts as a found triplet before the search starts. It should begin as an empty `HashSet<Float>`.

Two loops iterate `values` while `FloatSumListAdder.addSumToList` appends to it. That probably throws ConcurrentModificationException on the first append, and if it didn't it would never end. Iterating over `values.toList()` walks a snapshot. In the second loop, `IntRange(0, bound)` is empty when `RandomIntSource.nextRandomInt()` returns a negative number, and `random()` on an empty range throws. Clamping with `coerceAtLeast(0)` keeps it non-empty. The return expression that sums `first.toLong()` becomes `first.toDouble().toLong()`, matching the `first.toDouble()` already passed to `primeDigitSum`. Probably `first` can hold a fractional value that a direct Long conversion rejects. I should confirm its type.

The ScaleAnimation is built with `-1` as both pivot types. That is not one of Animation's pivot-type constants, so I'll pass `Animation.RELATIVE_TO_SELF`, which needs the import. The fill/offset configuration and the 4000 ms duration stay as they are. For the coroutine cleanup, `scope.cancel()` and `job.cancel()` run right after `launch`, and the existing comment admits the block may never start. Cancelling from `invokeOnCompletion` lets `InstanceIdDeleter` and `InstanceIdCleaner` finish first. I'll do the same for the second scope and update the comment. I considered removing the cancellation entirely, but the scopes would then linger.

Tests should check that:
- the reachability and prime routines return 1.0 or 0.0 without throwing, with 0.0 for inputs at or below 1;
- "is prime" and the Fibonacci line are not printed when they shouldn't be;
- the median of an even list equals the centre average;
- the triplet set is empty when no triplets exist;
- the list-extension paths finish when the random bound is negative;
- the launched cleanup blocks actually run.